The report export code refers to string resources under several different names. Depending on the file, the same string table appears as StringRes, StringResources or StringDictionary, while other places use R.string directly. Reading or reviewing the CSV export and report screens is harder than it should be, because nobody can tell at a glance that these all point to the same strings. Please make the payment history export, and the related report code, refer to strings one consistent way. The exported file, its headers, its name and the success message must stay exactly as they are now.

In ReportViewLambda, the payment history export builds its CSV text in a StringBuilder. The first line is a header of labels: payment_history, reports_settings_period, download_report_affiliate_id and currency_title. Next comes a metadata line, then a column header row that starts with the numero sign and ends with payment_history_hold_sum, then one row per entry in totalBuyoutSum, and last a totals header using payment_history_total and payment_history_hold_sum. The file name is payment_history followed by the affiliate string in parentheses and a timestamp. After saving, the code sends a MessageEffect with save_report_success. Every label is resolved through res.getString with an id taken from StringRes.

Nothing here is broken at runtime. The trouble is that the same resource ids are spelled through different names in different files. This one uses StringRes, the player report export uses StringRes, the marketing instruments export uses StringResources, and the report state mapper uses StringDictionary. They are probably all aliases or wrappers for the generated R.string ids, but a reader has to look that up every time. Grepping for a string's usages is also unreliable, because the same id shows up under several prefixes. I want one spelling everywhere, and R.string is the obvious choice because it is the generated source that everything else resolves to.

The alternative would be to keep one of the alias names and move everything onto it. That just keeps an extra layer for no benefit, and whatever that alias currently resolves to would still need checking. Going straight to R.string removes the indirection. The call sites stay unchanged: res.getString, resources.getString, resourceManager.getString and getFormattedString all take the same kind of id. Helpers such as ProviderHelper.appendSuffixed, which take an id argument, only need that argument spelled the new way.

The main risk is which R ends up imported. If the project uses non-transitive R classes, the strings may live in a different module from the one this file belongs to. In that case I need to import that module's R, not the local one, or the build will fail or pick up the wrong class. I need to check the import in each touched file. I should also drop the now-unused StringRes, StringResources and StringDictionary imports. Whether those alias declarations can then be deleted entirely depends on other users, which I still need to check. The separators, the numero sign, the column order and the timestamp patterns all stay as they are. Only the resource reference changes.

The same rewrite applies across the other report files: PlayerReportExportCoroutine with its empty-value placeholders and yes/no labels, ReportExportLambda with period_with_dash and the header row, ReportStateMapper with the empty-report placeholder and currency label, and probably a few more. I'll do them together so that no file is left with the old spelling.

A test should pin down that the output is byte-for-byte the same. With a fake resources object returning known strings, the payment history CSV should have the same header line, metadata line, column header row, data rows and totals section as before. The file name should be built from payment_history, the affiliate string and the timestamp. The effect sent should carry save_report_success. Beyond that, a clean compile is the real check for the import question.